When ads are initialized from an Activity, the ads manager does not treat that Activity as the current one, so anything that needs an activity right after startup, such as the consent flow, has to wait for a later lifecycle callback. Also, the SDK's completion notification should reach the ads manager through the existing AppLovinInitListener, whose forwarding target has an unclear name, not through an inline callback. Initialization should then complete reliably and start ad setup as before.

Right now AdsManager's init entry point stores a weak reference to the application context and, through a compare-and-set on initState, lets a single caller register the observers and callbacks. The current activity is only set later by the activity lifecycle callbacks. If the caller is an Activity that is already past onCreate, the onActivityCreated call has been missed. Until onActivityStarted or onActivityResumed fires, nothing knows the activity. So I set it directly when the passed context is an Activity, before the compare-and-set. A second caller that loses the race still updates the current activity, which is harmless because setCurrentActivity is the same call the lifecycle callbacks make. An Application context is skipped because of the safe cast.

For SDK initialization, the code passes AppLovinSdk.initialize a Kotlin lambda that logs and calls onSdkInitialized. A Java class, AppLovinInitListener, already implements the SDK's initialization listener, but it forwards to a target whose name is unclear. I pass a new AppLovinInitListener instead of the lambda. I give AdsManager a @JvmStatic onAppLovinInitialized so the Java side has a plain static entry point, and I point the listener at it. The listener forwards the configuration without a null check, so I declare the parameter nullable. The body does not use it. I keep the same log text and the same call to onSdkInitialized, so behavior after init does not change. The try/catch that marks the state Failed stays around the initialize call.

A test should check three things. Initializing with an Activity makes it the current activity immediately. Initializing with an Application context leaves the current activity alone. Invoking the listener with a null configuration still calls onSdkInitialized without throwing.